Search results go wrong in two ways. If I type quickly, an older search that finishes late can replace the results of the newer query. When results span several books, a hadith whose chapter id matches one from another collection or book shows that other chapter's heading, or none at all. Results should always match the latest query, and each row should show its own chapter heading. The adapter's getItem should also return the hadith at that position, not the whole list.

The search adapter caches chapters in chapterMap under the chapter id alone, parsed as a Double. It hides a row's heading when its chapter id equals the previous row's. Chapter ids restart in each book, so the first chapter of a second book reuses the first book's cached chapter, and its heading is suppressed as a repeat. The fix is to key the cache on collection, book and the Double-parsed chapter id, which keeps "12" and "12.0" together. The heading comparison should also check collection_id and book_id. A null chapter id still gets no cache lookup. getItem currently returns the whole mDataSource list, so it should return mDataSource.get(position).

The stale results probably come from each keystroke starting its own background search, with the last one to finish writing the rows whatever its age. That search code still needs a look on my side. The guard belongs there, so that only the result of the most recent query is applied.

In the test, I override ShadowPausedAsyncTask's executor to collect tasks. I set the text to "Prophète" and then "sourire", run the newer task before the older one, and idle the main looper. The list must then hold the single "sourire" row. In the multi-book search, I assert the headings of rows 0 and 1: "باب كيف كان بدء الوحي" and "باب بني الإسلام على خمس". Now that getItem returns one element, the docid check reads list.getItemAtPosition(0) instead of reaching into search.hadith_contents. DetailActivityTest also needs a look, since it casts getItem(0) to a List.